The swap command no longer builds against the reorganized game core. It still uses the old effects package, a `GameState` order getter and a single ambiguous tile lookup, all of which have been replaced. Swaps and their undo must keep working. Each pair names two board positions, so the tiles must be resolved by position, not by id. After a swap the order list and the tile animations should agree, and the short wait for effects should still hold.

`SwapCommand` walks its list of pairs. For each pair it exchanges two entries of the order list returned by `GameState.getOrder()` and fetches both tiles with `GameState.getTile`. Each tile animates to the other's slot over 600 ms, and then the command waits 500 ms through `Effects`. Undo replays the same pairs in reverse. Elsewhere the core now exposes `getTiles()`, `findTileByPosition` and `findTileById`, and effects moved to `EffectManager`. `ToggleCommand` reads tile ids, so it moves to `findTileById`. The pair values in this command index directly into the order list, so they are positions, and `findTileByPosition` is the right lookup. Using the id lookup here would animate the wrong tiles once the board has been shuffled.

I keep the existing structure: both tiles are fetched before `Collections.swap`, so neither lookup sees a half-swapped state. This relies on `getTiles()` probably handing back the live list rather than a copy; I still need to confirm that, or the swap would be silently lost. A swap can move the blank, so `GameState.undo` needs to re-derive `blankIndex` from the tiles, and that is being handled there. A test should apply pairs such as (0,1),(1,2) and check that the order becomes the rotated list and that each tile's target position matches. It should then undo and check that the original order and the blank index are restored.